Choosing a nice ID works on the server, but the app keeps showing the old account number. Only the list in the nice-ID screen refreshes. The signed-in user's cached info and any other screens that show the account ID stay stale until the next login, so a successful choice looks like it did nothing.

Right now `useNiceId` in `NiceIdPresenter` sends `UseNiceIdReq`, and its `onResponse` only calls `loadNiceIds()`. The session's user info never learns about the new id2, and nothing tells other parts of the app. The same pattern in `UserCtrl` fits here: when the server accepts, write the value into `getUserSession().getUserInfo()` through `setId2`, then post an event on the `com.dalvenix.core.EventBus`. I'll use the new `AccountEvent.GoodAccountChange` carrying the nice id and `userId()`, so screens showing the account number can refresh. Updating the session alone would fix the cache but leave open screens stale. Posting only the event would leave later reads wrong.

`niceId` can be marked `final`, as the `UserCtrl` parameters are, but the anonymous `Call` can already capture it because it is effectively final. Nothing changes when the call fails, so the session is never updated before the server agrees. A test should check that after a successful response the session's id2 equals the chosen id and exactly one `GoodAccountChange` with both ids is posted.